Starting a song in the music player service blocks the main thread until the media source is ready, so a slow or buffering stream freezes the app. Each prepare also starts a fresh progress timer without stopping the previous one, which leaves timer threads running after playback moves on or the service is destroyed. Playback should prepare without holding up the UI, and the service should leave no stray progress timers behind. The music test should show both: the reply returns while the song buffers, and no timers outlive the service.

Right now MusicPlayerService sets the data source and calls the synchronous prepare(), so whatever thread starts playback waits until the source is ready. Only then does onPrepared start playback. The fix in the service is to switch to prepareAsync(), which lets a stream buffer while the main thread keeps going. There is a second problem in the progress timer setup. Every prepare assigns progressTimer to a new Timer, and the old one is never cancelled, so each track change leaks a non-daemon "Timer-" thread. I'll cancel the old timer before making the new one. That presumes progressTimer already exists on the first prepare, which I still need to check.

In songPlaysAndFollowsThePlayMode I want the test to check the asynchronous behaviour directly, not just assume it. I'll register MediaInfo for song 12 with a 1000 ms preparation delay. Then, after the service starts, the test waits until the shadow player is in PREPARING, which proves the start call came back while buffering was still going on. After that I advance the main looper by one second. Next I re-register the song with zero delay, so later plays in the same test start right away and the play-mode checks still run quickly. From there it waits for "12.mp3" as before.

For the leak, I'll take a count of live non-daemon threads whose names start with "Timer-" before the test runs. After service.destroy() I wait until the count is back at or below that baseline. Comparing to the baseline, and not to zero, keeps the check independent of timers that other code may have started. This only holds if destroying the service cancels its current timer. That is probably already the case, but it still needs a look.